The adapters still import Intrinsics, ViewBinding and the Kotlin function and Unit types from short packages such as fh, eh, rg and s5, and call cryptic helpers like Intrinsics.f and Intrinsics.e. They should use the real Kotlin runtime and AndroidX view-binding classes and their named null-check methods. That way the code builds against the actual libraries and is readable to maintainers.

Today DashboardAdapter imports Intrinsics from fh and ViewBinding from s5. In bindData it checks the binding and the listing item with Intrinsics.f, and checks the inflated icon view with Intrinsics.e before handing it to ImageViewUtils.loadImage. Judging by the argument labels, f is the parameter check ("binding", "item") and e is the expression-value check ("ivDashboardItemIcon"). So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and rename f to checkNotNullParameter and e to checkNotNullExpressionValue. The messages and behaviour stay the same, and so do the instanceof SingleDashboardItemBinding test, the title text and the image loading.

I could have added local wrapper classes under the old package names, but that keeps the unclear names around. It also splits the code from the libraries it actually links against. A plain rename across every adapter keeps things consistent. BindingFactory, CollectionAdapter, DocumentsAdapter and InventoryInstallationAdapter need the same mapping, and the eh function types map to kotlin.jvm.functions, rg.Unit to kotlin.Unit and fh.DefaultConstructorMarker to kotlin.jvm.internal. Other files probably need the same treatment and still need a check. BaseRecyclerViewAdapter's bindData signature must take androidx.viewbinding.ViewBinding, or the overrides will stop matching. A build test should confirm it compiles. A binding test should show a null item still fails fast, naming the "item" parameter.